The wand's item code is cluttered with casts that add nothing: the projectile entity type is cast to the type it already has, the sound lookups cast the registry result to the type the registry already returns, a null "no player" argument is cast to a player type, and a float eye height is explicitly widened to double. The file also imports a class that nothing else needs. These casts cause IDE and compiler noise and make the code harder to read. Please remove the redundant noise here and in similar mod files, without changing any gameplay behaviour.

Right now the wand file builds its projectile `EntityType` through the builder chain ending in `setRegistryName("entitybulletplains_wand")` and then casts the whole expression to raw `EntityType`. The static field is already a raw `EntityType`, and the chain's result is an `EntityType` anyway, so that cast is pure noise. In both shooting paths the pling sound is fetched with `ForgeRegistries.SOUND_EVENTS.getValue(...)` and cast to `SoundEvent`, even though the sound-event registry is typed and already hands back a `SoundEvent`. The null passed as the first argument to `func_184148_a` is cast to `PlayerEntity`, and in `shoot(LivingEntity, LivingEntity)` the target's eye height from `func_70047_e()` is cast to double before being added to a double.

The cause is simply that the casts are redundant, and tools flag every one of them. None of them change types at runtime: the entity cast targets the same class, the sound cast matches the registry's generic type, and float-plus-double already promotes to double. The one cast I need to think about is the null. Casting null is sometimes required to pick between overloads. Here the call passes three doubles for x, y, z, followed by a sound, category, an int and a float, so the positional-coordinate version is the only candidate those arguments fit. A block-position overload cannot match three doubles, so dropping the cast leaves the call unambiguous. I will still let the compiler confirm that.

I am choosing to drop the casts outright rather than add generic parameters such as `EntityType<ArrowCustomEntity>` to the field. Adding generics would ripple into every place that reads `arrow`, including the `ArrowCustomEntity` constructor call in `shoot`. That is a larger and riskier change than a cleanup should be. Leaving the field raw keeps every caller untouched. Once the `SoundEvent` casts are gone, the `SoundEvent` import is unused in this file, so I remove it. The `PlayerEntity` import probably still has other uses in this class, but I should check before touching it.

The same patterns appear in sibling elements. The armor material's sound getter casts a registry lookup to `SoundEvent`, and `GrrowEntity` casts its builder result to `EntityType`. I clean those up the same way, and other generated elements probably need the same pass, so I will sweep the project for identical casts. In any file that still uses a class elsewhere, I keep its import.

Behaviour must stay the same. At minimum the project has to compile without new ambiguity errors, especially at the `func_184148_a` calls. A check should show that firing the wand still plays the note block pling, with pitch based on `power` when the player shoots and the random-only pitch when a mob uses `shoot`. The projectile should still register under "entitybulletplains_wand" with the same tracking range and size. The aim height in `shoot` should still be the target's eye height minus 1.1.